The pixelation panel must work with the editor's shared bottom-panel base. It still uses its own names for the exit-animation listener and the view-ready state. When the base drives the panel's exit animation or checks whether its view is set up, it never sees the pixelation panel's values.

PixelationFragment extends BaseEditFragment. When it hides itself, it stores a PixelationExitAnimationListener in a field named exitListener. In onViewCreated it clears a flag named animating before calling super. The base panel declares neither name. It holds the exit listener as dismissAnimationListener. It tracks view setup with hasViewCreated, which its onViewCreated sets to true once the root is configured. As long as the subclass writes to other names, the base's dismiss path cannot reach the pixelation listener, and the two state flags drift apart.

I could keep private copies and sync them with the base, but that duplicates state. Writing straight into the protected base fields is simpler. It also keeps ordering intact: clearing hasViewCreated before super.onViewCreated means the base sets it true only after its own setup runs. Any other references to exitListener or animating in this class probably need the same rename, and I still need to check them. A test should confirm that the panel's view is marked created after onViewCreated, and that hiding the panel leaves the pixelation exit listener in the base field.